The welcome screen no longer compiles. Turning on clickable links in the terms-and-policy text uses a property name Kotlin does not offer for TextView. The slide-up animations for the login button, the sign-up block, the divider, the info text and the powered-by logo pass the pixel distance from ViewUtil.dpToPx straight to translationY, which expects a Float. The screen should build again and behave exactly as before. The policy links should stay tappable, and each element should rise by the same distance, with the same timing, as it does today.

Two kinds of compile errors in WelcomeActivity block the build. The first is `tvInfo.isLinksClickable = true`. TextView exposes `getLinksClickable`/`setLinksClickable`. Because the getter has no `is` prefix, Kotlin maps it to a synthetic property called `linksClickable`, not `isLinksClickable`. The intent is clear: together with `LinkMovementMethod` and the `Html.fromHtml` text from `FlavorUtil.getAgreeTermAndPolicy`, it makes the terms and policy links tappable. So I only need the correct property name.

The second kind appears five times. `loginButtonAnimation`, `signUpButtonAnimation`, the divider animation, `infoViewAnimation` and `poweredByAnimation` each call `animate().translationY(ViewUtil.dpToPx(...))`. `ViewPropertyAnimator.translationY` takes a Float. That these calls fail means `dpToPx` returns something else, probably an Int.

I could change `dpToPx` to return a Float, or add a Float overload. That would ripple into every other caller, and those callers probably use the result for layout params and padding, where a whole pixel count is what they want. Converting at these five call sites with `.toFloat()` is the narrowest fix and leaves the utility alone. I am also not going to introduce a local helper for five calls. Each call stays a single readable chain, and durations and start delays stay exactly as written: 1000 ms with delays of 250, 400 and 800, and 1100 ms for the powered-by logo.

On edge cases: converting an Int of this size to Float is exact, so the negative offsets (-200, -180, -175 dp) give the same pixel distance that `dpToPx` already computes. The powered-by path first divides `R.dimen.powered_by_translation` by the display density and truncates it with `toInt()` before calling `dpToPx`. That truncation stays as it is. I am only converting the result, not changing how the distance is derived. The element is still made visible before its fade starts, so gone views still show the fade. `clSignUp` is still brought to front.

Nothing else in this file should need touching for these errors. Other callers of `dpToPx` across the project still need a look, in case any of them also hand its result to a Float-typed API. The login fragment being built alongside this calls back into WelcomeActivity, so the activity has to compile before that work can be tried at all. For checking, the key test is that the module compiles. Beyond that, an instrumented or manual check on the welcome screen should confirm three things: tapping a link in `tvInfo` opens it, each animated view ends at the same translationY as before (for example -200 dp converted to pixels for `btnLogin` and `clSignUp`), and the staggered timing is unchanged.